MapRotator can only set a rotation or animate to it through its own internals, and nothing lets callers turn the map to a saved region's rotation. Callers should be able to rotate the map to a given angle or region, animated from the current rotation or at once.

Today MapRotator keeps a current `rotation`, a `rotateAnimation` (a FloatAnimator), an `animating` flag and a `rotateMatrix` that `applyRotation` concatenates onto the canvas. `setRotation` already applies an angle directly. What is missing is one entry point that takes a target angle and either animates toward it or jumps there. Callers that hold a region, meaning a centre plus the rotation it is seen at, should also be able to hand that region over and get the right turn. I add a method that takes an int array whose first element is the angle, plus an animate flag. When animating, it seeds the animator from the present `rotation` to the target, starts it, marks `animating` true and calls `postInvalidate` on the map view so drawing picks the motion up. Otherwise it just calls `setRotation`. The region variant casts the region's float rotation to int and delegates to it.

Edge cases: the cast to int drops any fractional degrees of a region's rotation. Only `values[0]` is read, so an empty array would throw. Whether the animator chooses the short way round between angles like 350 and 10 still needs a look. A test should check that the non-animated path ends at exactly the target angle. It should also check that the animated path starts from the present rotation and sets `animating`.